The coroutine classes in the photo UI package don't work with the Kotlin coroutine runtime. ActionCoroutine and its siblings use the project's own continuation, step base, suspension-marker and unit types instead of the real Kotlin ones. Even those local types disagree from file to file: the step base and the unit type each come from two different packages. These classes are handed to Kotlin coroutine APIs such as launching in a scope and drag detection. They should therefore extend, accept and return the genuine Kotlin runtime types, so that suspension and completion are recognised correctly.

ActionCoroutine is a single class holding three suspend bodies, and resumeLabel selects which one runs. It extends CoroutineStepBase, takes an app.context.Continuation, fetches a CoroutineSuspendMarker.COROUTINE_SUSPENDED value in each branch of invokeSuspend, and returns UnitResult.INSTANCE from both invoke and invokeSuspend. None of these are Kotlin runtime types. The class is built to be passed into coroutine machinery: the scope body launches three steps without awaiting them, and the default branch uses UNDISPATCHED children. That machinery expects a kotlin.coroutines.Continuation, a SuspendLambda-style base, and the kotlin Unit and CoroutineSingletons values.

The mismatch matters most where identity is compared. PointerGestureHandler checks the result of DragGestures.detect against the suspension marker by reference. If the library returns the Kotlin singleton and we compare it to our own marker, the check probably never matches. A real suspension would then look like immediate completion and return unit. The local types also drift between files. SuspendAction imports its step base from coroutine rather than coroutinebase and its unit from core rather than units. It also already uses results.ResultHelper, while ActionCoroutine uses helpers.ResultHelper. So these types are not one coherent abstraction either.

I could unify the local types under one package and keep them. The code points the other way, though: the classes override invokeSuspend and create exactly as SuspendLambda expects, and they only make sense when the coroutine runtime drives them. Wrapping or adapting at the boundaries would add conversions at every call into the library. So I am switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I am also moving to results.ResultHelper so every file uses the same helper. Control flow stays the same: each branch still calls throwOnFailure on the incoming result, casts first, second and third as before, and returns the same unit instance it created. SuspendFunction2 stays as the interface ActionCoroutine implements.

Other files have to move together, or the package will not compile against a shared base. StartupCoroutine changes base and swaps its Callback interface for Function1<Object, Object>. Its constructor also needs fixing. It currently assigns stage before calling super, and Java requires the super constructor call to come first. Once the base is SuspendLambda, the assignment goes after super(arity, continuation). Its doc comment still says the stage is stored before the base constructor runs, which needs a second look. SuspendAction and PointerGestureHandler get the same Continuation, marker and Unit swaps, and DragGestureHandler gets the Unit swap. Other files in the package probably reference the old types as well and need the same treatment.

Edge cases are few, because no body here actually suspends. In ActionCoroutine the marker is fetched but never returned. The one place where the marker decides behaviour is the identity check in PointerGestureHandler. That check must compare against exactly the object the library returns, which is the reason for the change. A failed result passed to invokeSuspend must still throw through throwOnFailure before any body work happens.

A test should confirm three things. Calling invoke on each resumeLabel of ActionCoroutine returns kotlin Unit.INSTANCE. Passing a failure result to invokeSuspend rethrows it. PointerGestureHandler returns the COROUTINE_SUSPENDED value unchanged when detection suspends, and returns Unit only when detection completes immediately. For StartupCoroutine, a test should confirm that the stage given to the constructor is the one invokeSuspend sees after construction.